The start plugin's steps can only reach views that have an id name, such as tap:ID or tap:ID:N for the N-th one on screen. Some screens build their children in code and give them no id, so scripted steps cannot tap or hold them. I want a way to reach a nested child of an id'd view by its position, so these screens can be driven too.

Today `find` takes an id name with an optional ":N" suffix. It resolves the name through `getIdentifier`, walks the visible tree with `findShown` to get the N-th shown match, and throws "no visible view with id" when nothing matches. Every step that names a view goes through this, so a view built in code without an id is out of reach. The natural fix is to keep the id as the anchor and descend from it by child position. I split the argument on "/". The first part is still parsed as ID or ID:N, and each later number selects that child, counting from 1, of the view reached so far. This keeps all existing ID and ID:N arguments working unchanged. It also fits into the step grammar without a new step type, because every step that takes an ID gets the path for free. I update the usage comment to read tap:ID[:N][/N...].

Some edge cases I leave loose. If an intermediate view is not a ViewGroup, the cast fails. An index past the end returns null from `getChildAt`, and that null fails at the next `getChildAt` call or later, where the step uses it. The path also assumes "/" never appears inside an id name, which holds for resource ids. A test should check three things: ID still resolves as before, ID:N/M picks the M-th child of the N-th shown match, and a two-level path reaches a grandchild.